The drug-reminder "FROM" marker is a bare literal 1, repeated in the scheduler that builds the alarm bundle, the alarm receiver, and the notification drug-list screen. If one copy changes without the others, the reminders break silently. Give the marker a single shared, named definition.

Right now AlarmController puts "FROM" = 1 into the alarm bundle. AlarmReceiver only acts when the value read back equals 1. DrugRemindNotificationDrugList sets mIsFromDrug from from == 1, with getInt("FROM", 0) making a missing key read as 0. These three places share a contract, but it lives only in matching literals and comments. I want one named value, Constant.FROM_NOTIFICATION_DRUG in the Model package, that all three import.

I'm choosing a shared constant over a private constant in each class because a private copy would still let one side drift. The constant has to stay 1 so that alarms already scheduled with the old bundle are still recognised. The 0 default stays as it is, meaning "not from a drug notification." While I'm in there I'll also swap setDefaults(-1) for NotificationCompat.DEFAULT_ALL and rename the boot Handler to handler.

A test should check two things. First, that a bundle built by the scheduler makes the receiver proceed. Second, that the list activity sets mIsFromDrug only for this value and stays false when the key is missing.